The Orbit container decorator is raw-typed and wrong about its flows. It takes any Container and reports the state flow as a plain SharedFlow and the side-effect flow as a StateFlow. Feature view models now carry their own side-effect and event types, so the decorator must keep the state and side-effect types of the container it wraps. The state flow should be a StateFlow and the side-effect flow a plain Flow. Intents started with orbit and with inlineOrbit should be wrapped the same way, so reduce and side-effect posting route through the decorator in both.

Today OrbitContainerDecorator implements a raw ContainerDecorator and holds a raw Container. decorateContext reads settings, state flow and subscribed counter from the incoming ContainerContext. It types the state flow as SharedFlow. It builds a new context from a PostSideEffectLambda and a ReduceLambda, each constructed with a leading null and bound to the decorator and the original context. orbit and inlineOrbit both wrap the caller's block in an IntentLambda whose last constructor argument selects a behaviour: 1 for orbit, 0 for inlineOrbit. The flow getters claim getStateFlow and getRefCountStateFlow return SharedFlow, and getSideEffectFlow and getRefCountSideEffectFlow return StateFlow. That is backwards. State is the flow with a current value, and side effects are only a stream.

This matters now because BaseViewModel is becoming generic over STATE, SIDE_EFFECT and EVENT. Its container is a Container<STATE, SIDE_EFFECT>, and it reads container.stateFlow as a StateFlow<STATE> and container.sideEffectFlow as a Flow<SIDE_EFFECT>. A raw decorator with mismatched flow types cannot sit inside that typed chain. So I am making the class generic as OrbitContainerDecorator<S, E> over ContainerDecorator<S, E>, with actual typed as Container<S, E>. decorateContext becomes a generic static that takes and returns ContainerContext<S, E>. The four flow getters get corrected return types: StateFlow for the two state getters, Flow for the two side-effect getters.

For the wrapping itself I want one path, not an integer mode switch. The Kotlin side already has intentLambda as an extension on OrbitContainerDecorator<S, SE>. It is being changed to call the static OrbitContainerDecorator.decorateContext(this@intentLambda, this) explicitly, so its call matches the static two-argument signature. I will call IntentLambdaKt.intentLambda(this, orbit) from both orbit and inlineOrbit. The only difference between them then is which DefaultImpls method runs it: inlineOrbit in the caller's coroutine, orbit launched as a Job. In the same way, decorateContext should get its side-effect and reduce lambdas from PostSideEffectLambdaKt.postSideEffectLambda and ReduceLambdaKt.reduceLambda, not from the null-prefixed constructors. I still need to check that those two helpers have the matching (decorator, context) shape. Keeping the hand-built IntentLambda with a magic 0 or 1 would leave the two entry points free to drift apart without anyone noticing.

Some behaviour must stay put. The constructor still rejects a null actual through actual.getClass() and still accepts a null tag. orbit still rejects a null block. The argument order to ContainerContext stays as it is: settings, side-effect lambda, reduce lambda, counter, state flow. inlineOrbit still passes COROUTINE_SUSPENDED through unchanged and maps every other result to Unit, so callers suspend correctly. Its continuation parameter loses the Continuation<? super Unit> bound and becomes raw. That is fine, since the return is Object either way.

Other places also need a look. Every site that creates this decorator has to supply type arguments, or let inference supply them. Anything that relied on the old raw getters returning StateFlow for side effects probably breaks at compile time, and that is what I want. Because BaseViewModel's abstract method is being renamed from performAction to handleAction, subclasses need updating alongside this.

A test should pin several things down. First, the decorator's stateFlow is the wrapped container's state flow, and its value updates after a reduce run through orbit and through inlineOrbit. Second, a side effect posted inside either entry point appears on the wrapped container's sideEffectFlow. Third, decorateContext keeps the same settings, subscribed counter and state flow instance it was given. Fourth, inlineOrbit completes in the caller's coroutine, while orbit returns a Job.